The string decoding helpers, among them CharCodec, KeyTable, the various *Source and *Decoder types, and the cursor types, now live in the app.strings package. Many callers, including DepartureTimeDynatraceLogger, still import them from a bare strings package, and one still imports them from app. Those imports no longer resolve, so the build breaks. Every caller should point at the one real package so the project compiles again.

DepartureTimeDynatraceLogger imports twenty helpers from the top-level strings package: CharCodec, CharCursor, KeyTable, the Key/Mask/Nonce/Offset/Salt/Seed/Shift/Step sources, and the Code/Field/Key/Label/Message/Name/Text/Token/Value decoders. Some files already mix in app.strings.CharSequenceCursor or app.strings.ShortTable next to bare strings imports. AccountPermissionsViewModel goes the other way and imports from plain app. That split is the likely reason resolution fails: the helpers belong under app.strings, and callers are at different points in the move. The fix is to make each import fully qualified as app.strings.X. I am not adding aliases or a forwarding package, because the references are fully qualified and only the package prefix is wrong.

In this file only the import block changes; the class body and the Dynatrace and NetworkingErrorUtil imports stay the same. The same rewrite applies across the other Kotlin and Java callers. One other caller still imports strings.BaseSource, and I need to check whether that type actually moved before I touch it. No behaviour changes, so the real test is a clean compile of every module. A grep for any remaining `import strings.` or `import app.` helper imports would catch stragglers.